The "last damage opponent" max-health placeholder shows the damaged player's own max health, not the max health of whoever last hit them. It should report the attacker's max health, and show 0 when the last damage did not come from an entity that has health.

Right now LastDamageOpponentMaxHealthReplacer takes p.getLastDamageCause().getEntity(). On a damage event, getEntity() is the entity that was damaged, which is the player p. The placeholder therefore always resolves to the player's own max health whenever any damage cause exists. The opponent is the damager, and only EntityDamageByEntityEvent carries one. So I check that the last damage cause is an instance of that event and read getDamager() from it. If the cause is some other kind (fall, fire and so on), the damager is null, or the damager isn't Damageable, I return 0.0. That is the same fallback the method already uses.

A damager that is a projectile probably isn't Damageable, so arrow hits give 0 rather than the shooter's health. Resolving the shooter would be a separate change. LastDamageOpponentHealthBarReplacer has the same mistake and gets the identical fix. Other opponent placeholders that still use getEntity() need a look. A test should pin down three cases: a melee hit reports the attacker's max health, a non-entity cause reports 0.0, and a non-Damageable damager reports 0.0.